Messages from the WebSocket that contain apostrophes or backslashes reach the page altered: apostrophes arrive as "&apos;", and escaped characters can break parsing so the message is lost. The parsed data should carry the server's exact text, still tagged with this socket's broker.

In onWSData, the handler rewrites the incoming string before parsing it. It turns single quotes into &apos; and backslashes into &#92;, and then builds the JSONObject from that rewritten text. Apostrophes inside string values therefore stay rewritten in the parsed object. Replacing backslashes is worse, because it destroys JSON escapes such as \" or \n. Those payloads either fail to parse, and the JSONException path swallows them, or they come out changed. onWSOmsMessage parses s, which is probably the same kind of escaped copy, since it is what gets logged.

The smallest fix is to parse args[0].toString() directly in both handlers and leave the escaped string in use only for the TLog line. I keep the `put("broker", broker)` overwrite as it is. Code further on that embeds the object into JavaScript still needs a look, to confirm it does its own escaping at that point. A test should send a payload with an apostrophe and an escaped quote and check that both values come through intact, with broker set to this socket's broker even when the server sent its own.